When Android restores the home screen (for example after the process is killed or the configuration changes), the strategy tab page inside the home pager cannot be recreated, so the app crashes or the page fails to appear. This page should survive restoration like any other fragment and keep its auto-height handling.

Today HomeStrategyFragment is only built through a constructor that takes the ViewPager and stores it in mViewPager. When the framework restores it, it has to use a no-argument constructor, and there is none, so re-instantiation fails. Even with one, initView calls mViewPager.setObjectForPosition(rootView, 1) without any check, so a restored instance would hit a null pager. I'll add a public empty constructor. In initView, if mViewPager is null, I'll look the pager up in the parent fragment's view using getId(), since a page hosted by the pager gets the pager's id as its container id.

The other option is passing the pager through arguments, but a view can't go into a Bundle, so a lookup at runtime is the practical fix. This relies on getParentFragment() and its view being non-null while initView runs, which probably holds for a child page, but I still need to check how the parent sets up the pager. A test should recreate the activity and confirm the page is restored and setObjectForPosition is still called for position 1.